When the floor/unit list is open during block selection and the user rotates the device, the recreated dialog comes back with no block id, society id, keys or mode flags. It cannot ask for the units again, so the list is empty. After rotation the dialog should reload and show the same units.

Today RegistrationFilterFloorUnitFragment gets its blockId, societyId, blockNam, baseUrl, apiKey, type and the isSociety/isAddMore/isAddMoreUnit flags only through the full constructor, and it keeps them in plain fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor. Its own comment says that leaves every field null or false, so the units request has nothing to work with. I could have the activity re-show the dialog after rotation, but that fights the framework. It is cleaner to let the fragment survive on its own. So the full constructor will also put every value into an arguments Bundle, and onCreate will read them back with requireArguments(). That works on first creation and on recreation alike. The empty constructor's comment has to describe this new role.

The test in SelectBlockRegistrationActivityTest opens block A's units and rotates the activity. It then finds the "floorUnit" fragment, waits for its recycler adapter to appear and expects two items, which proves the request was made again with the restored values.